The itinerary note edit screen never shows the app's ad popup, though other screens do. It should show the same popup that other screens use, so ad exposure is consistent across the app and this screen does not miss a monetization point.

This fragment already imports its note data models, ApiMessageModel, ApiUrlData, the view binding and the RxJava schedulers, so it handles its own API calls and UI. It does not use the shared ad popup helpers. I want to reuse the existing AdPopupWindowUtils from the AdPopupWindowDialogFragment package rather than build a new popup here. That keeps one source of truth for how and when ads appear, instead of a copy in this fragment that could drift.

Only the import goes into this file for now. The actual call, probably at the point where the note is saved or the screen opens, still needs care. It may need a context or fragment manager, so it has to run only while the fragment is attached, and after any Rx callback that switches back to AndroidSchedulers.mainThread(). I still need to check what the helper expects. A test should confirm that the popup is triggered once, at the intended moment, and that the fragment does not crash if it is detached first.